Event-bus messages are posted and matched by bare integer codes such as 25 or 32. Nobody can tell what an event means without tracking down every subscriber, and a mistyped number silently goes nowhere. Every post and check should refer to a named event code, so that readers and the compiler can see which event is meant.

In this choose-room dialog, both the cancel button and tv_stayroom post an EventC with the literal 25 and then dismiss. The confirm path posts 32 along with selectedBean when one is chosen. Elsewhere, PCGameFragment compares event.code against 69, 55, 56 and 19, other dialogs post 18, 33, 35 and 68, and other classes post 38, 65 and 70. The numbers carry no meaning on their own, and posters and subscribers only match because the same literal appears in both places. I'm replacing each literal with a named constant on EventC.EventCode: TWOJAW_CHANGEROOM_CANCEL for 25 and TWOJAW_CHANGEROOM_SURE for 32. I'm keeping the existing integer values rather than switching to an enum or separate event classes, because that would touch every subscriber signature.

Cancel and stay still share one code. That behaviour is unchanged, and the existing comment says so. Each constant must keep the exact old value, or a poster and its subscriber elsewhere would stop matching. So every site still using a bare number has to be converted alongside, and I need to check the constant definitions against the old literals. A test could assert each constant's numeric value.